When a text sticker is selected for editing, or a canvas event runs while the text panel is open, the panel is currently bound to the sticker's entire bean. The panel should only be filled with that sticker's current text, so it stops depending on the whole bean and does not hold on to a bean that may soon be out of date.

In ScrapFragment the text panel is filled in two places. One is showEditPanel: it resets the editor for any previously selected sticker, shows activity.mBinding.textPanel, and calls bindStickerBean(bean). The other is the canvas callback: if the selected sticker is of type "texts" and the panel is visible, it calls bindStickerBean again with selectedSticker!!.getStickerBean() and then resetEditor(). Binding the whole StickerBean probably lets the panel keep a reference to that bean and read from it, or write to it, beyond just its text. This couples the panel to the sticker's model, and the reference can go stale when the selection changes. All the panel actually needs is the string.

My plan is to call the panel's setContent with bean.text in both places, so they stay consistent. I'll leave the visibility and reset logic alone. I still need to check what bindStickerBean did beyond setting the text, such as styles, listeners or cached state, and whether anything else still calls it. A test should confirm that opening the panel on a text sticker shows that sticker's text. It should also confirm that rebinding while the panel is visible shows the currently selected sticker's text.